The stats HUD overlay keeps its per-row text in an array whose name suggests groups of stats. In fact each entry is one rendered line, and an empty entry is a blank spacer row. The name misleads anyone sizing or drawing the overlay. I want the name to say what the array holds, with no change to what appears on screen.

In the render method of StatsHudOverlay, the array holding the formatted strings is called statGroups. Each element is one line of the overlay, such as the total-health line or the base-health line. The code loops over it to find maxWidth after stripping § color codes. It uses its length times lineHeight to size the semi-transparent background. It then draws each entry and skips empty strings, which still advance i, so a blank row appears as a section gap. Nothing in that usage treats an element as a group. So statLines describes it better, and "line" already names the loop variable.

This is a rename inside one method only. The declaration and every use need updating: the width loop, the background rectangle height, and the drawing loop's bound and index. Missing one would fail to compile, so the compiler catches a partial rename. Width, background size and draw order stay the same. A render check should confirm the overlay looks identical, including the blank section rows.